The remote-config flags that control cookie consent, such as whether OneTrust is disabled and whether mobile app consent is enabled, are read through method calls. Other read-only values in the app are plain properties. Reads should look the same everywhere without changing consent behaviour.

Today `CookieConsentManager` calls `remoteConfig.oneTrustDisabled()` in `getConsentValue`. When that returns true, it tracks consent as not given and returns the `StrictlyNecessary` code. `ensureConsentCookie` returns early when `remoteConfig.mobileAppConsentEnabled()` is false. Those flags are becoming Kotlin properties on the remote config, so both reads become property accesses. Nothing else about the decisions changes. The same conversion reaches the other readers: `OneTrustInitializer`, `ForegroundRunner` with the throttle seconds, and `WebViewCache` (which goes from the helper `webViewCacheSize(remoteConfig)` to a property on the config); it also reaches `UserSessionState` with `isEmailVerificationPending`, which is read from the navigation facade, not the remote config. Other callers probably exist and still need a search.

The one risk is evaluation timing. The new properties should be custom getters, not values stored at construction, so each read still reflects the currently fetched config just as a call did. Tests that mock these members must now stub the getters. They should confirm two things. A disabled OneTrust still tracks consent as false and yields the strictly necessary code. A false consent flag still leaves `ensureConsentCookie` without effect.